Searching the district list by a Telugu or Kannada name finds nothing today, because only the English, Hindi and Marathi names are matched. Users who type in Telugu or Kannada should find their district, just as they can already find a village.

The search filter in DistrictAdapter walks allDistricts and keeps a district when the query is a case-insensitive substring of getNameEn, getNameHi or getNameMr, skipping any name that is null. District already exposes getNameTe and getNameKn, but the filter never checks them, so a Telugu query like "గోపాల్" drops every district. The village adapter already matches Telugu names, and the taluka and state adapters have the same gap, so I'm fixing all three the same way.

The smallest fix is two more null-guarded clauses in the same OR chain, with the comment updated to name all five languages. I'm not writing a shared helper, since each adapter spells out its own chain. Null Telugu or Kannada names must still be skipped. The test builds one district with a Telugu name and one without, filters by "గోపాల్", and asserts that only the first is left. The same test covers village, taluka and state.